The library links in the settings screen are opened through an unclearly named URI handler type, `x0_2`, reached through an extra cast to `h2_2`. Code that opens these links, and its test, should refer to the handler by a name that says what it does, so the link path is readable and easier to maintain.

Right now the libraries screen in SettingsScreens builds `x0_2(context)` as its uri handler. In DispatchLambda, case 17 casts `target` to `h2_2` and then to `x0_2` before calling `a(link)`, and only when `skipOpen` is false. SettingsLinksTest builds the same `x0_2(activity)`. None of the names show that this is the Android URI handler, which makes the link-opening path hard to follow. I plan to use `AndroidUriHandler` with `openUri`, and in case 17 cast `target` straight to that type. That drops the `h2_2` import from DispatchLambda.

All three places have to move together, and probably some others too, so I still need to search for any remaining uses of `x0_2`, `h2_2`, or `.a(` on the handler. The behaviour must stay the same. The test already checks that a `LibraryInfo` with a null link or an empty link starts no activity. It should keep pinning that, and it would be good to also check that a non-empty link does start one.